Several parameter and local names no longer say what they hold, which makes the code easy to misread. In the server-bind request task, the sixth argument is stored as `um` but is sent as the `access_token` field. Rename it, and the similar misnamed values elsewhere, so each name matches its contents, without changing behaviour.

In the bind task's runRequest, params[5] lands in a local called `um`. That local is then put into paramsMap under "access_token" when it is non-empty. Nothing in the name hints at a token, so a reader has to follow it down to the put call to learn what it is. I'll rename it `accessToken` and leave the index, the isEmpty guard and the key string alone, so the request that gets built stays identical. The neighbouring params, such as imei2, mac, cityId, BDUSS and caCrt, already read fine, so I'm leaving them.

The same `um` appears in UpdateUserRequestTask. The same kind of drift also shows up in a few other places: `newerMd5` actually carries a config URL, `headers` holds statistics, `clazz` holds a plugin instance, and `className` is really a plugin name. I'm fixing all of these together so the naming stays consistent. Since these are pure renames, existing tests should pass unchanged. Any check I add should confirm that the bind request still carries access_token when the value is given and leaves it out when it is empty.